When a training's program flies a channel, such as in the hover training, the keyboard still writes its own value to that channel afterwards. A held key such as right roll or left yaw overrides the program and can pull the helicopter off its hover point. The trainings should keep the channels their program flies, whatever keys the pilot holds, and hand them back to the keys as soon as the training stops. Channels the program does not fly, like nick in the autorotation training, must stay with the pilot.

Right now ControlAssist.fly sets a channel on the model only when the autopilot owns it and the channel's input is switched on. It checks isCollectiveByProgram, isCyclicNickByProgram, isCyclicRollByProgram or isRudderByProgram together with channelActive. ControllerInput runs after the trainings and writes every channel no controller axis drives. Apart from ROLL and NICK in one case, the only channel it skips is THROTTLE, when isMotorCut says so. So a held key overwrites whatever the program just set, and the key value is what the model flies.

I don't want ControllerInput to repeat the four-way ownership test. I'll pull that test out of fly into a public static ControlAssist.flies(pilot, channel, channelActive). fly will use it for each channel, and InputState gets isFlownByProgram(channel). That method asks whether a training is running, whether that training is a HelicopterAutopilot, and whether trainingActive or followMode holds. It then delegates to flies. ControllerInput skips any channel for which isFlownByProgram is true. One definition then decides both who writes and who stays out. THROTTLE and any other channel fall through to false, so the motor-cut check stays separate. I still need to confirm that the trainingActive/followMode condition matches when fly actually gets called, or the keys could be locked out while nothing drives the channel.

Tests: start the hover training, hold rollUp and yawDown, and fly 20 seconds. The helicopter must stay near its spot without crashing. After setActive(0, false), roll and yaw must show the keys' 0.3 and -0.3. The autorotation test should also check that a nick key still reaches the model. The key setup moves into a shared helper, and removing ControllerInput from the scheduler moves into @After so held keys don't leak between tests.